When a user closes an HSE internal observation and attaches documents on the closure attachments screen, the documents that get queued for offline upload are the wrong ones. The queue receives the observation's original documents, not the closure documents the user just picked. Closure images are queued correctly. So closure evidence never reaches the server, and the original observation documents get uploaded again under the closure request. The fix should make both confirmation paths queue the closure documents the user selected on this screen, so that closure records carry the right supporting files.

In this fragment, confirming a closure writes offline file requests through spcl_databaseHandler.addNewOfflineFileRequest, all tagged with the fragment's GUID. It writes one request per closure image with the flag "true" and one per document with the flag "false". Then it may start the upload service. The image loop already reads the closure image data. The document loop reads from updateQualityInternalObservationModel.getObservationDocumentAttachmentsArrayList(), which holds the observation's own attachments, not anything picked on this closure screen. The explanatory comment even says "one per observation document", which matches the code but not what the screen is for.

The same block appears twice, once in each confirmation path. One path sits inside the dialog that may escalate to a Non Conformity, and the other is a second confirmation flow further down. Both share the same mistake, so both need the same correction. If I fix only one, closing through the other path still uploads the wrong files.

This fragment keeps the user's chosen closure documents in its own closureDocumentAttachmentsArrayList. The fix is to make that list the source for the null check, the loop bound, and the three per-item reads: getFileBase64, getFileName and getDescription. I am not copying the closure list into the model's observation document list first. That would overwrite the observation's original attachments in a shared model object and could affect other screens. Reading the fragment's list directly is the smallest change and states the intent.

Everything else on each UploadImageModel stays tied to the observation:
- project and process IDs
- the "Observation" process name
- module ID and status from the observation
- the user ID from shared preferences
- the "Quality" department name
- the best-practices type branch

The GUID and the "false" flag for documents also stay unchanged. I am leaving the "Image :-" println inside the document loop alone. I am also updating the comment so it describes closure documents.

On edge cases, the null guard must now check closureDocumentAttachmentsArrayList. If the user attached no documents, the list may be null or empty. Either way the loop must write nothing, which it does. If the list is non-null, each entry's base64 content is passed through as is. Whether an entry can lack base64 content depends on how the picker fills it, and that still needs a look.

A test should build the fragment state with distinct observation documents and closure documents, then trigger each confirmation path. It should assert that the offline requests with flag "false" match the closure documents exactly, checking count, file names, base64 content and descriptions, and that no observation document appears. A second case should cover an empty or null closure document list producing zero document requests while image requests are still written.